The destination listener behind the home screen's bottom navigation is out of step with the rest of the app. It implements the destination-changed callback with a back-stack-entry parameter rather than the destination itself. It reaches into the activity's fields directly. It still updates an icon in a nav bar the home layout no longer has. It reads the back stack through unclear internal members of the nav host. Each destination change should update the bottom bar's action icon, the status bar colour, the pending-action flag and the back-navigation modes using the activity's current API.

Today `onDestinationChanged` takes a `NavBackStackEntry` and reads the id through `navBackStackEntry.node.id`. It switches on that id to set the bottom-nav behaviour and an icon on `getBinding().navBar.navIcon`. It then calls `applyStatusBarColor` and assigns `activity.hasPendingAction` directly. It sets the bottom bar's visibility. Finally it works out the home-back and navigate-back flags from `((NavHostFragment) lazyLauncherCallback.getValue()).t().d`, an `ArrayList` of an unclearly named type that it null-checks before taking its size.

The root problem is that the listener is written against shapes that `HomeActivity` and the navigation library no longer present. `NavController.OnDestinationChangedListener` hands over a `NavDestination`, and its id comes from `getId()`. The binding exposes `bottomBar.actionButton`, not `navBar.navIcon`. The activity offers `updateStatusBarColor` and setters such as `setHasPendingAction`, `setHomeBackEnabled` and `setNavigateBackEnabled`. It also offers `getNavigateRouter()`, whose child fragment manager can report `getBackStackEntryCount()`. I'll keep the parameter name `navBackStackEntry` so the existing `checkNotNullParameter` call and the id read barely move, even though it now holds a destination.

For the back stack, I could keep casting `lazyLauncherCallback` to `NavHostFragment` and reading its internal list. That ties the listener to members whose meaning isn't clear and drags in `ArrayList`, `Lazy` and `NavHostFragment` imports. `getBackStackEntryCount()` on the router's child fragment manager says the same thing through a public API. It also removes the null-list case: a count is never null, so the old "null counts as empty" rule goes away. The branching itself stays the same. For ids 2131363097, 2131363331 and 2131363271, an empty stack turns home-back on and navigate-back off, then returns. Otherwise, a count above zero turns navigate-back on and home-back off. Anything else turns both off. I still need to confirm that `getNavigateRouter()` returns the nav host whose child manager holds these entries. If it returns some other fragment, the counts would be wrong.

The block that hides `bottomBar` on every destination except 2131362578 has to come out. The action icon now lives inside `bottomBar`, so hiding the bar on most destinations would hide the icon this listener has just set. Visibility for that one destination likely belongs wherever the activity manages the bottom bar. I should check that place before relying on it, rather than keep a second copy of the rule here.

The per-destination choices stay as they are. 2131362255 and 2131362578 turn the behaviour off. 2131363097 turns it on only when a `userId` string is present. 2131363331 turns it off only when `isOwner` is true, and a null bundle counts as not owner. The default turns it on. The icon resources 2131231353 and 2131231355 map to the same ids as before, and only the target view changes. The middle of the method, including `updateMediaLoadingBar` and the `bl2` switch, stays as it is apart from the status-bar call and the pending-action setter.

A test should drive the listener with destinations carrying each of these ids and check three things. First, the icon resource set on `bottomBar.actionButton` and the argument given to `updateBottomNavBehavior`, including null bundles and missing `userId` or `isOwner`. Second, the id passed to `updateStatusBarColor`. Third, the home-back and navigate-back flags for the three special ids and for a regular id, with both an empty and a non-empty back stack on the router's child fragment manager.